The compiler and IDE flag a handful of needless constructs across the game code. There are redundant casts where the value already has the target type, and an unused local in nextLevel. This lint noise hides real warnings. The code should compile with these warnings gone and with no change in behaviour for the dialogs, ball removal, shot velocity or level switching.

In the dialog class, showLevelDoneDialog, showLevelFailedDialog and showLevelSkipDialog each cast the result of LayoutInflater.inflate to View. inflate already returns View, so the cast is a no-op that the compiler reports as redundant. The same pattern shows up elsewhere in the codebase. GridBall casts updateNeighbors.get(idx) to GridBall, and that cast is probably redundant because the list is generically typed. MainActivity wraps velocity * relX in a float cast even though the product of a float velocity and relX is probably float already. The particle-system handler recasts ps, which is already a SpriteParticleSystem, and nextLevel stores prevLevel and never reads it.

The fix is to drop the casts and the dead local. I don't want to suppress the warnings or restructure anything, because each construct adds nothing. I need to check that updateNeighbors really is typed with GridBall and that relX and relY are floats, or the code won't compile after the casts go. I also need to check that levelManager.getLevelIndex has no side effect before I drop the call along with prevLevel. No test changes are needed. A clean build with fewer warnings is enough, plus a quick manual run through the three dialogs to confirm they still inflate and apply the font.